Our HTTP callbacks use the opaque types `b.e` and `b.ab` for the call and the response. This makes them hard to read and ties them to unclear names. The callbacks should use OkHttp's real `Call` and `Response` types throughout, so the code is readable and type-checked against the actual library.

In this activity, the `ProgressCallback` overrides take `e` and `ab` imported from package `b`. One is the success handler `a(String, e, ab)`. The other is the failure handler `a(e, ab, Exception)`, which calls super and then `logError`. Those names say nothing about their role. I want them to be `okhttp3.Call` and `okhttp3.Response`. The fix is only to swap the imports and the parameter types. I keep the parameter names `call` and `response` and leave the method bodies alone, so the "101" handling and the ignored 102 retcode stay as they are. I could keep the short names and alias them somehow, but Java has no import aliasing, so using the real types is the clean option.

This change cannot stay local. The overrides only compile if `ProgressCallback`, `com.lzy.a.c.c_2`, `logError` and `RequestHelper`'s listener `onFailure` all take the same types. That means editing every activity that overrides these methods, including `SettingActivity`, `ToCardActivity`, `CheckCardActivity`, `OffLineRechargeActivity` and `LoginActivity`, plus the base classes. `LoginActivity` has its parameters named the wrong way round, and I should fix the order there. The check is a clean build, plus one request that fails and one that succeeds.